The deal form item that switches between amount and quantity does not properly handle the quantity field's validation status. The value field's status is handled, but quantity's is not. Quantity input should show its validation state the same way amount does, so users see errors on either tab.

In ItemDealAmountOrQuantityBindingImpl, the binding method declares its locals up front. There is a LiveData holder for ViewModelValueValidationStatus and a plain ViewModelQuantityValidationStatusGetValue. There is no matching LiveData local for the quantity validation status. The unwrapped GetValue has nothing declared to come from. The later body probably reads and observes the quantity LiveData the same way it does for the value status. Without the declaration it either fails to compile or never picks up the observed value.

The fix I want follows the existing pattern. I declare ViewModelQuantityValidationStatus as LiveData<ValidationStatus>, initialised to null, next to its GetValue counterpart. I don't want a new way of wiring this. I still need to check that the rest of the method assigns it from the view model, registers it with the right dirty-flag bit, and unwraps it null-safely when the LiveData or view model is null. A test should switch to the quantity tab, post an invalid status, and check that the field shows it. The amount tab's behaviour should stay the same.